Once the background music has been stopped and released through the stop broadcast, the play screen crashes on any later event that touches the music. This includes the screen turning off, the pause or start broadcasts, and the activity pausing and resuming after a home-key press. The music should simply stay off in those cases, and the screen should keep running. Separately, if the play screen is destroyed without the stop broadcast ever arriving, the music player is never released, so its resources stay held. Destroying the screen should always free the music.

Right now the play activity holds one MediaPlayer in mPlayMediaPlayer. The MediaPlayer_Stop branch of the receiver stops and releases it and sets the field to null. Several other paths still call the field directly: onPause and onResume when mHomeKeyCheck is set, the ACTION_SCREEN_OFF branch (which pauses unconditionally), and the MediaPlayer_Start and MediaPlayer_Pause branches. After a stop, any of these throws a NullPointerException. The screen-off case doesn't even need the flag, so simply turning the screen off after a stop is enough to crash. The cause is that the field can legitimately become null but most call sites assume it never does.

I'll add a null check at each of these sites, folded into the existing mHomeKeyCheck condition where there is one. Clearing the flag only inside the guarded block is fine, because with no player there is nothing to resume. I'm keeping the nullable field as it is. Creating a fresh player on Start would bring music back after an explicit stop, and that isn't wanted. Keeping a released player instead of nulling it would make calls on it illegal rather than harmless. The home-key branch probably only sets the flag, but it still needs a look to confirm it never calls the player.

onDestroy currently only unregisters the receiver. If the activity is destroyed without a stop broadcast, the player leaks. I'll stop, release and null it there, behind the same null check, so a stop broadcast followed by destroy doesn't release twice. The stop call there is on a player in whatever state it's in. Since the activity has normally gone through onPause first, it should be in a state where stopping is allowed.

Tests should pin down two things. First, after MediaPlayer_Stop, sending screen-off, pause, start and the home-key close-system-dialogs broadcast, then cycling the activity through pause and resume, leaves the player null and the activity not finishing. Second, driving the controller through pause, stop and destroy without any stop broadcast leaves the original player in the END state.